The local-storage object exposes connection state through several differently named accessors. Some callers read a "network state", others a "state" or a "status", even though they all gate the same offline check. The setter for the status code on ApiResult is also named out of line with the rest of the API. Callers across the SDK, including the order client's add, add-sub-organization and edit paths, should use one consistent connection-status accessor and the renamed result-code setter. Offline behaviour must not change: the same 406 results, and the same callback or no callback, as today.

Each public method in this order client follows the same pattern. It reads the connection state from WiSeCloudManager.createLocalStorage() through getNetworkState and logs it. It then builds an ApiResult and reads the state a second time for the offline test, setting 406 through setStatusCode when the test fails. The add path and the add-sub-organization path return 406 without touching the callback whenever the state is anything other than CloudConstants.CONNECTED. The edit path behaves differently, as its comment says: only NOT_CONNECTED stops it, and it reports a CloudError with 406 to callback.onError before setting the code and returning. The other services use getNetworkState, getState or getStatus for the same idea, so the storage API is being unified under getConnectionStatus. ApiResult's setter is becoming setCode, and that forces every call site to move together.

I am keeping this a pure rename at each call site. That means getNetworkState becomes getConnectionStatus in both the logged read and the tested read, and setStatusCode becomes setCode. The comparison constants and the 406 value stay exactly as they are. It is tempting to also fold the two reads into one, since the comments already point out that the logged value and the tested value come from separate reads. That is a behavioural change, though, and it deserves its own look rather than riding along with a rename. The edit path's own condition sits outside the lines I am touching, so I still need to check that it doesn't call the old accessor.

Other classes, such as the backup service, the message manager and the remaining clients, need the same treatment. The CloudError setter rename to setErrorCode is also going in elsewhere, and anything still calling the old names will fail to compile, which helps catch stragglers. Tests should stub storage to a non-connected state. For add, they should assert a 406 code and that no callback fires. For edit with NOT_CONNECTED, they should assert 406 together with exactly one onError carrying a 406 CloudError.